The hot-spot activity icon in the online statistics dialog goes wrong once the user hides some statistic columns. The indicator value is looked up by its on-screen column position. After a column is hidden, that position no longer matches where the statistic sits in the row data, so the icon is based on the wrong statistic, or on a slot that does not hold that statistic. The icon should always reflect the value of the statistic chosen as the indicator, whatever columns are shown and in whatever order.

In the dialog, each branch that picks the activity image walks the columns of StatisticsView.stattable and compares each header with Statistic_Indicator. On a match it reads sview.Thread_Total_Object_List.elementAt(m) or elementAt(k), using the table column index as the row slot. The doc comment states this assumption directly: column m is read from element m. That holds only while the visible columns line up one-to-one with the row vector. When the user clears a statistic's check box, its TableColumn is removed and the later columns shift left. The row vector probably keeps its full fixed order, so the lookup reads the wrong slot.

StatisticsView is getting a helper, statIndexOfColumn, that maps a header's display text to its fixed slot in the full statistics vector. UpdateTabularView already uses it to fill each model column from that vector. Changing the indicator lookup to use the same helper keeps both readers consistent. I could instead subtract the number of hidden columns before the match, or rebuild a filtered vector that follows the visible order. Both depend on the exact moveColumn bookkeeping in the check-box handler, and the header name is already in hand as temp_indicator, so a name-based lookup is simpler and survives reordering. I will update all three matching branches. In the middle branch the image value actually comes from getTableValue(RowToMatch, k), which reads the table cell at the visible column. I still make that element lookup consistent, and I reword the method comment.

statIndexOfColumn returns -1 for an unknown header, and elementAt(-1) would throw. I need to confirm that Statistic_Indicator can only be one of the mapped resource strings. A test should hide a column in front of the indicator column, for example read requests. It should then check that the icon branch depends on the indicator's own value and not on a neighbouring statistic, and repeat this with the full set of columns shown.